The channel helper compares role upload types against bare numbers (4, 1, 5, 3) and defines its finishProcess action codes as hard-coded values such as 66173005 and 66173000. The same codes are meant to be the public SDK codes that games and the base activity use. Because each place repeats the numbers, they can quietly drift apart, and a reader cannot tell what "5" or "66173013" means. I want the helper to take these values from the SDK's single public code definitions, with no change in behaviour. Every code and every upload type must keep its current value.

Today the role-data upload in the helper reads roleData.getUploadType() and checks it against literal integers. A value of 4 logs role creation and sets TypeId to 1. A value of 1 is role login and sets TypeId to 0. A value of 5 is level-up and sets 2. A value of 3 is role logout and sets 3. Any other value leaves TypeId at its default of 0. Further down, the ACTION_* constants that are passed to sdkListener.finishProcess are plain int literals. Only the trailing Chinese comments say what each one means.

The real issue is duplication. The upload types are produced in BaseSdkAct3, which also calls setUploadType with bare 4, 1 and 5. The action codes are, in practice, the public result codes a game receives. The SDK already has an open-package place for these public values, which is NiuSuperSDKCode, with its UPLAODDATA group for upload types. So the cleanest fix is to refer to that class. I do not want to add another local set of named constants in the helper. A local set would give names to the numbers, but it would still be a second copy that has to be kept in sync by hand.

My plan has three steps. First, import NiuSuperSDKCode and compare against UPLAODDATA.CREATE_ROLE, ROLE_LOGIN, LEVEL_UP and ROLE_LOGOUT. Second, define each ACTION_* constant as an alias of the matching SDK code: INITCOMPLETE, LOGINSUCCESS, LOGINFAILED, LOGOUTSUCCESS, GOBACKGAME, PAYSUCCESS, PAYFAILED, INITFAILED, LOGOUTFAILED and EXITAPPSUCCESS. I keep the ACTION_* names themselves, so existing callers of the helper do not need to change. The nested group name is spelled oddly, but it is the name that exists, so I use it as it is. If those fields are compile-time int constants, the ACTION_* values stay constant expressions, and any switch statements that use them still compile. I still need to check that, and also check that every field is a static final int.

The key risk is a value mismatch. This change is only correct if each SDK field holds exactly the literal it replaces: CREATE_ROLE is 4, ROLE_LOGIN is 1, LEVEL_UP is 5, ROLE_LOGOUT is 3, INITCOMPLETE is 66173005, and so on down to EXITAPPSUCCESS at 66173010. I still have to verify this against the class definition. If any field differs, the helper would report a different code to listeners, or it would map an upload to the wrong TypeId without any error. The fallback where unknown types give TypeId 0 stays the same, and so does the explanatory comment about the mapping, which still holds as long as the values match.

BaseSdkAct3 has to change in the same pass. Its setUploadType calls should use the same UPLAODDATA constants, so that the producer and the consumer share one definition. While I am in that file, I will also replace its other bare numbers with the framework names they stand for. These are the getDir mode, the API-level check, the window flag and the system UI visibility bits. I should check that each new name has the same numeric value as the number it replaces. Other places in the project that still compare upload types or action codes against literals probably need the same treatment, and I still need to search for them.

A test should check that each ACTION_* constant equals its previous literal value. It should also feed upload types CREATE_ROLE, ROLE_LOGIN, LEVEL_UP and ROLE_LOGOUT, plus one unrelated value, through the helper, and check that the resulting TypeId is 1, 0, 2, 3 and 0.